Several PSI implementation classes for Ruby cast the results of PsiTreeUtil child and parent lookups, and of getStub/getGreenStub, to types the calls already return. The casts add noise and produce redundant-cast and unchecked-cast warnings. Remove them so these classes compile cleanly and read clearly. Behaviour, including the null handling and fallbacks around each lookup, should stay exactly as it is.

In RPossibleCallImpl, getPsiCommand and getCallArguments fetch a child with PsiTreeUtil.getChildOfType and cast it to the class already passed as the argument. getCommand casts getStub() to StubType. The same pattern shows up in RDoCodeBlockImpl, RGlobalVariableImpl and RVariableBase, where getGreenStub() is cast to T. Since getChildOfType and getParentOfType are generic over the class argument, those casts are redundant. The stub casts are probably redundant as well, because the stub-based base classes are parameterized by the stub type. In that case the casts only produce warnings, and the unchecked ones hide real type information.

My fix is to delete the casts and leave everything else alone. I'm not suppressing warnings. The null checks stay: the empty-list fallback REmptyListOfExpressionsImpl, the bare 'super' branch, the UNKNOWN call-type fallback, and the assert on myHolder. The only risk is a compile error if some base class isn't actually parameterized the way I expect. For RVariableBase, the `var stub` local now takes whatever type getGreenStub declares, so I need to check that the later call on it still resolves. A compile plus the existing PSI and stub tests should be enough, and no new test is needed because behaviour does not change.